The fragment binding for the bonuses screen implements an unclear local interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`. Because of this it is not a standard AndroidX view binding. Code written against `ViewBinding` cannot accept it, and the class has no `getRoot()` for reaching the inflated root `ConstraintLayout`. The class should be a normal view binding, with a typed `getRoot()` and the usual child lookup, and should behave the same as today. This matters so that fragments and shared helpers can handle it like any other binding in the app.

Today `FragmentBonusesBinding` implements `y1.a_2`. Its `bind` method walks a list of IDs inside a labelled `missingId` block. Each view is fetched with `b_2.a(rootView, id)` and, except for `showHideView`, cast to the expected widget type. A null result breaks out of the block so the code after it can report the missing ID. The root is cast to `ConstraintLayout` and stored in `rootView`. The class has no public accessor for that root, and nothing in the class's own API ties it to the AndroidX view binding contract. Neither `a_2` nor `b_2` says clearly what it is, which makes the code hard to read and hard to plug into anything generic.

The underlying need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class, because it only promises `a_2`. So I want it to implement `ViewBinding` directly. I also want it to override `getRoot()` with the covariant return type `ConstraintLayout`, so callers get the concrete root without casting. The lookups should go through `ViewBindings.findChildViewById`. That keeps the class on the library's own helper and leaves no dependency on the `y1` package.

The other options are to keep `a_2` and add a root accessor to it, or to inline `rootView.findViewById` calls. Keeping `a_2` keeps the class outside the standard type, which is the core problem. Inlining `findViewById` would work, but it departs from the form the rest of the bindings are moving to. The sibling bindings for bonuses convert, roaming countries and chat all get the same treatment in this change, and I want the whole set to look alike. The labelled-break structure, the order of IDs and the casts all stay as they are. Only the interface, the imports, the new `getRoot()` and the lookup call change.

Edge cases stay as before, as long as `findChildViewById` returns null for an absent ID. The null checks then still break out at the first missing view, and later IDs are never looked up. The casts are untouched. A view of the wrong class under a known ID still throws `ClassCastException` inside `bind`, and `showHideView` stays an uncast `View`. The existing doc comments on `inflate` and on the root field still describe the behaviour correctly, so they need no edits.

Other parts of the project need attention too. The AndroidX viewbinding artifact has to be on the module's classpath, and the build configuration probably needs a look to confirm that. Each sibling binding gets the same swap. One of them, the roaming countries binding, refers to `R.ViewId` where it should say `R.id`, so it needs that correction along the way. It is also worth checking whether anything else still imports `y1.a_2` or `y1.b_2`. If nothing does, they may be removable, but I would confirm that before deleting them.

A test should inflate the bonuses layout, call `bind`, and check three things. The result must be usable as a `ViewBinding`. `getRoot()` must return the same `ConstraintLayout` instance that was passed in. Each field, such as `packagesRecycler`, `toolbar` and `timeText`, must be non-null and of the declared type. A second test should bind a view tree that lacks one ID, for example `tvHistoryTitle`. It should confirm that binding still fails and that the error names the missing resource, exactly as it does now.